Search results never show posts that come from Telegram or Twitter, even when the search event returns some. Big-web and small-web posts appear as their own groups. Telegram and Twitter results should appear the same way, so users see every source the search found.

The handler in UISearchFragment already adds a PostsWithTypes group to the recycler adapter for each non-empty list, bigWeb and smallWeb, tagged with its Post.POST_SOURCE value and receiverName. For telegram and twitter it only calls size() and throws the result away. Those posts arrive in event.posts but nothing is ever added for them, so they are silently dropped. The fix is to follow the existing pattern: add a group for each list when its size is greater than zero, using FROM_TELEGRAM and FROM_TWITTER as the source and passing the same receiverName and true flag.

I keep the same guard so empty lists add no empty group, and the new groups come after the web ones. I still need to check that the adapter's view holders can render those two source types, since they may only handle the web types so far. A test should feed an event with non-empty telegram and twitter lists and expect matching groups in the adapter. It should also check that empty lists add nothing.